The default list of activity feed filters is passed through an unclear helper, yu.z_2.y0, before it becomes the Filters items. That obscures what the list holds and ties the screen to an odd dependency. The default should simply be every feed filter except CASH_ISA.

Today the items default in Filters takes ActivityFeedView.Filter.entries, keeps every filter that is not CASH_ISA through an anonymous Function1, and then hands the result to yu.z_2.y0. It is unclear what that call adds. The filter call already returns a List<ActivityFeedView.Filter>, which is exactly the type items declares. So the wrapper can go and the filtered list can be the default directly. I keep the anonymous predicate as it is, so the default stays the same set in enum order: NONE, ALL_DEPOSITS and ALL_WITHDRAWALS. CASH_ISA stays out of the offered filters even though the view model can still select it for a user who comes from the cash ISA.

If y0 made a copy or changed the order, dropping it would change behaviour. Before I remove it I need to confirm what it does, probably by checking its callers and its return type. Nothing else in Filters needs to change. A test should pin down that Filters().items equals the three non-ISA filters in enum order.